The key-code translation in DisplayPeer compares against bare hex values: the Palm symbol-keyboard key, the capitalise-last-character key, and the Treo 600 alt key. The meaning of each is unclear to readers. These checks should use named, shared values so the mapping is readable and consistent with other Device key handling, with behaviour unchanged.

The switch in the key translation maps raw Palm codes to MIDP codes. Most cases are bare hex literals, and three of them carry device-specific meaning that the reader can't infer. 0x51d falls through with 0x109 to PALM_KEYBOARD. 0x51e is returned as-is when Device.gPressAndHoldCapitalization is set. 0x1609 maps to PALM_KEYBOARD_ALPHA only when Device.gIsTreo600 is true. The same cleanup is going on elsewhere: layout masks become Item constants, and the menu ids become DisplayPeer constants. So I want these key codes named in Device, next to the flags that gate them.

The name used in the switch must be a compile-time constant, static final int, or the case label won't compile. Its value must stay exactly 0x51d so the key still maps to PALM_KEYBOARD. The two if-checks keep their flag guards and evaluation order, and they still come after the digit range check. A test should feed 0x51d, 0x51e (with the flag on and off) and 0x1609 (with the Treo flag on and off) and check that the results match the current behaviour. Other places that use these literals probably deserve a look as well.